In the quick-switch widget, the helper that wires up click handlers takes an integer parameter called `viewId`. That integer is used as the app widget's id, not as a view's resource id, and it sits right next to `R.id` constants. Readers can easily mix the two up. The parameter should be named for what it really is. Widget behaviour must stay exactly the same.

`bindViews` receives a `RemoteViews`, a `Context` and an int it calls `viewId`. It passes that int straight into `buildClickIntent` for each toggle, with the index 0 for ring mode, 2 for vibration, 3 for brightness and 1 for mobile data. Data is wired only when airplane mode is off and a SIM card is present. The int is probably the app widget id handed down from the provider's update path. It identifies which widget instance a click belongs to. The name `viewId` reads like a layout resource id, and every call puts it beside `R.id.*` arguments, so a maintainer could easily pass the wrong kind of id. Renaming the parameter to `widgetId` fixes the misleading name without touching any logic.

The rename has to cover every use inside the method, including the mobile-data call in the else branch, or that line won't compile. Java callers pass the argument by position, so they need no change. Any comments or docs that mention `viewId` still need a look. This is purely a rename, so a test only has to confirm that nothing changed. Each toggle should still get an intent built from the same widget id and the same index, and data should still be left unbound when airplane mode is on or there is no SIM.